On the route details map, when I open a route from a stop's departure, the stop I came from is not treated as the selected stop. Other stop markers should get the new icon, and only the selected stop should keep its own look and just follow visibility.

In this marker callback, each stop marker's ID is compared against routeDetailsMapFragment.routeId to decide whether it is "the selected stop". A stop ID never equals a route ID, so every stop, including the one the user came from, falls into the first branch. That branch swaps in markerIcon, sets visibility and forces z-index 2.9. The else branch, which should only update visibility of the selected stop's marker, practically never runs. The fix is to compare against the fragment's selected stop ID, through getSelectedStopId(), in both places.

I keep the structure as it is and only change the comparison target. The route ID is the wrong key, and nothing else about the branching needs to change. A null selected stop ID, which probably happens when the route screen is opened without a stop, leaves every stop in the first branch. That is fine. I still need to confirm that the fragment exposes the selected stop ID passed in the navigation args. A test should check that the selected stop keeps its icon and z-index while other stops get markerIcon and z-index 2.9.